Sharing to the friend circle breaks when one of the chosen pictures has been deleted but the media store still lists it. The picture grid should simply leave that picture out and show the readable ones, sharing should still succeed, and the background photo upload thread should finish instead of lingering after the share.

In ShareMoment.loading, a raw thread clears Bimp.bmp and adds each decoded bitmap itself. Only after a successful decode does it clear flag on the last index. If the last path throws IOException, which is probably what revitionImageSize does for a deleted file, flag never clears and the pass never ends. The same thread also changes Bimp.bmp while the adapter reads it on the UI thread, and two reloads can fill the lists at once. So I clear flag at the last index whether or not the decode worked. I hand each bitmap to the UI thread through message 1, and have the UI thread clear the list on a new message 2. The loads run one at a time on a single-thread executor rather than fresh threads. ShareMomentPhotoThread calls Looper.prepare and then Looper.loop, which never returns, so I quit the looper before looping. The login branch also needs a return after finish().

The test adds a third picture that is deleted but still listed, and selects all three. It expects the grid to settle at two images, and the share to toast 分享成功. It then waits until no ShareMomentPhotoThread is running.